Network calls across the app declare their background thread with an opaque helper, `ic.b_2.d()`, that says nothing about which scheduler it is. Readers have to dig to confirm requests leave the main thread. Each call site should state plainly that subscription runs on RxJava's IO scheduler.

In CollectionChannelSettingActivity, loadChannels calls getPayChannelStatus and subscribes on `b_2.d()` from `ic.b_2`, then observes on `a_2.c()`. The name `b_2.d()` is unclear, so nothing at the call site shows what thread the request runs on. For a blocking network call the conventional choice is `Schedulers.io()`, and naming it directly makes the intent obvious. I am assuming `b_2.d()` already returns the IO scheduler. That is probably true, but I still need to confirm it, so that swapping it in does not change threading.

The same pattern appears in many places: BaseActivity, JoinCodeActivity, SubBranchActivity, GridUpLoadView, the Kotlin DevelopPointView, and more. I will replace it everywhere and swap the `ic.b_2` import for `io.reactivex.schedulers.Schedulers`. I will leave the observe side on `a_2.c()` alone and keep this change narrow. Callbacks should still arrive where they did before, and a quick check that loadChannels still updates the UI covers that.